The download bean's flag for a deleted row is called "delete on exit". Nothing in the app deletes anything on exit, so the name misleads. The flag is filled from the database's deleted column and set when a download is deleted. Every reader in the download manager, service, executor, task view and file grid has to work out what it really means. I want the flag's field, getter, setter and the comments around it to say plainly that the row is deleted. Behaviour, the parcel layout and the database must stay exactly as they are.

Today `DownloadBean` carries a public boolean `deleteOnExit` with `isDeleteOnExit`/`setDeleteOnExit`. The database helper fills it from the `deleted` column. `DownloadService` calls `database.markDeleted` and then `setDeleteOnExit(true)` on the same bean. `DownloadExecutor.updateBean` cancels the task when it sees the flag. `DownloadManager` uses it to skip APK handling, to trigger the media scanner and to drop the per-task listener and speed tracker. Its log line already prints the value as "deleted=". So the flag means "this row is deleted", and only the name says otherwise.

In this fragment, the file grid reuses the same flag as its edit-mode selection. A tap toggles it and updates the checkbox. Select-all sets it on every bean. Entering and leaving edit mode clear it. `getSelectedItems` and the delete dialog read it. The sort that moves finished, unflagged items forward and `checkSelection` read it as well. `DownloadTaskView` does something similar: it flags one row just before it shows its delete dialog. In these places "deleted" reads as "marked for deletion". That is closer to the truth than "on exit" ever was.

The code does suggest splitting this out. A separate selection field on the bean, or a set of selected ids held in the fragment, would keep UI selection apart from the persisted deleted state. I am not doing that here. It changes behaviour: what gets parcelled, what the delete dialogs read, and how the service's flag and the UI's flag interact. The task asks for a rename that leaves behaviour identical. So I keep one field and rename it to `deleted`, with `isDeleted`/`setDeleted`. Every call site changes mechanically and its logic stays as it is.

Parcel compatibility is the edge case to watch. The field is written as an int and read back with `> 0`, in a fixed position between `status` and `localUri`. I keep both the position and the encoding, so a bean parcelled across the rename still reads back the same. The database column is already named `deleted`, so nothing in the schema moves. Because the field is public, any direct access to `deleteOnExit` elsewhere in the project still needs a look. The compiler will catch those, but reflection or string-based access would not be caught, and that is probably absent but worth a search.

Beyond this fragment, the call sites are the bean, the database helper, the service, the executor, the manager, the task view and `DownloadServiceTest`. The comments matter as much as the code. The fragment's class comment and the comment on `getSelectedItems`, the task view's comment on `showDeleteDialog`, the service's comment about marking rows, and the manager's "delete-on-exit" comment all name the old flag. They should describe the deleted flag instead. In the service comment I would rather say the row is marked deleted in the database and on the bean than repeat the flag's name.

For tests, the existing service tests already cover the important behaviour once they use the new accessor. A deleted task with no path is still reported. After `manager.delete(id)` the reported status goes negative, `row(id)` reports deleted, the notification is gone and the thread entry is removed. I would also want a parcel round trip that pins the flag surviving write and read in its slot. A check that a bean loaded from a row with `deleted` set reports `isDeleted()` true would also help.